The week-report view holders still format text through the old object-style formatter holders, calling TimeFormatter.hours and PercentFormatter.percentString with the context passed in. Elsewhere in the UI, formatting has moved to top-level and Context-extension functions in the formatter package. The neuro week page should be brought in line with that style so the code reads the same way everywhere and the old holder objects can eventually go away. Rendered text must stay exactly as it is now.

WeekNeuroViewHolder does two kinds of formatting. In init it sets the fixed 24-hour scale label on allDayHours through TimeFormatter.hours(context, "24"). At the end of binding it fills calmPercent, activePercent, tensionPercent and overloadPercent from modifiedPercents[0] through [3] with PercentFormatter.percentString(context, value). The formatter package now has a Context extension, hours, and a top-level percentString that takes the context as its first argument. The stress and hydration week holders and the day dashboard holders are being moved to these in the same pass. So I am only rewriting call sites here: binding.root.context.hours("24") for the label and percentString(context, ...) for the four percentages, with the imports changed to match. I considered keeping the object wrappers as thin delegates, but that would leave two ways to do the same thing, and the neighbouring holders are dropping the objects completely.

The percentage calculation and the order in which modifiedPercents maps onto the views stay exactly as they are. Only the formatting entry points change. Any other callers of TimeFormatter or PercentFormatter elsewhere in the project still need a look before those objects can be deleted. A test should show that the scale label and the four percent strings render identically before and after, including zero and rounded values, and that the neuro page still builds without the old imports.